The new paid call-minutes screen lists purchased minute packages and past calls by month, and each call shows how long it lasted. The time helpers can't yet turn a "yyyy-MM-dd HH:mm:ss" text into milliseconds or split a seconds count into minutes/seconds or hours/minutes/seconds. The screen needs these for grouping and for showing durations.

The time helper object already has `string2Date`, format constants such as "MM-dd HH:mm", and `isToday`, which compares date strings against server time. The new voice-call screen groups bill and record rows under month headers, and its row adapters probably need durations given in seconds. Right now each caller would have to parse and do the arithmetic itself. I'm adding small `@JvmStatic` helpers so Java callers can use them too. `string2Millis` builds on `string2Date(time).time` rather than adding a second parser. Its doc promises 0 for text it can't read, and that holds only if `string2Date` falls back to epoch zero on bad or null input. I still need to check that in `string2Date`.

The splits use plain integer division and remainder and return a `LongArray`. That keeps them allocation-light and free of formatting, so callers can pad or localise however they like. Hours aren't capped, and negative input gives negative parts, which I'm leaving alone. Tests should pin 59→[0,59], 60→[1,0], 3661→[1,1,1], 0→all zeros, and the unparseable-string case of `string2Millis`.